The confide listener dialog still calls `DensityUtil.dpToPx` and a static `AudioPlayer.stop()`, and these no longer match the shared utility and player APIs. The dialog should again use those APIs so the project builds, with the dialog still 288 dp wide and its audio stopped whenever it is dismissed.

The dialog's window setup copies the current attributes and sets a fixed width of 288 dp through `DensityUtil.dpToPx`, with height set to wrap content. The dismiss listener stops audio through a static `AudioPlayer.stop()`. Across the project, callers are moving to `DensityUtil.dp2px` for density conversion and to `AudioPlayer.getInstance()` for playback control. `HxMsgHandle` already calls `AudioPlayer.getInstance().stop()` before it starts a sound. So this file is probably one of the places still using the old names. I will switch it to the same calls the other files use rather than add compatibility wrappers, which would leave two spellings of one operation.

The behaviour has to stay the same. The width is still 288 dp converted for the current density, and the dismiss path still stops playback, whether the dialog ends by confirm, cancel or timeout. I should check that `getInstance()` is fine to call when nothing is playing. I should also look for any other place in the project that still uses `dpToPx` or the static `stop`. A test should show that dismissing the dialog stops the shared player instance and that the window width equals `dp2px(288)`.